The code that writes layout-node properties during composition (measure policy, resolved composition locals, composite key hash and modifier) calls the same operations under several unrelated names, depending on the file. One name even suggests a coroutine type rather than a composer. This makes the emission code hard to read and review, and any future fix would have to be repeated across all the variants. The goal is one consistently named set of helpers for these node writes, used in every row, box and column emission in this file and its sibling UI files, with rendering behaviour unchanged.

Every layout-node emission in this class follows the same pattern. The composer either creates a node while inserting or calls `useNode()`. Then four properties are written in a fixed order: the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, the resolved composition locals, the composite key hash, and last the modifier. Today the measure policy, locals and modifier writes go through `CompletableKt.updateNode(value, composerl, setter)`. The key hash goes through `unnamed.ComposeSupport.setCompositeKeyHash(keyHash, composerl, keyHash, setter)`, and only when `composerl.getInserting()` is true or `PlaybackUtils.objectsEqual(composerl.rememberedValue(), keyHash)` is false.

The problem is naming, not behaviour. `CompletableKt` reads like a coroutine utility, and `unnamed` tells a reader nothing. The neighbouring files make it worse because they use different names for the same operations. One uses `CompletableKt.set` with `ComposerSupport.updateKeyHash`. Another pairs `CompletableKt.set` with `unnamed.CompositeKeyHashUpdater.update`. A third pairs `CompletableKt.updateNode` with `unnamed.ComposeSupport.updateCompositeKeyHash`. I want a single home for these writes: one helper class with `set` for the plain property writes and `setCompositeKeyHash` for the key hash. Every emission site should call those two.

I am tempted to go further and move the inserting/remembered-value guard into the key hash helper, since it is repeated at every site. I am not doing that here. The guard reads `rememberedValue()` on the composer, and that read belongs to the slot-table sequence at the call site. Moving it would change call order in many places at once. The condition must stay exactly as it is: write on insertion or when the remembered value differs. For now I only change the target of each call and keep arguments, argument order and surrounding control flow identical. That keeps the change mechanical and easy to check.

Several places need care. The nested emissions reuse the locals `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle` captured by the outer node. These include the vertical row inside the first layout, the inner box in the column, and the two nested rows in the video item. They must keep passing those same setter references. In the key hash helper the hash appears twice, once as the value and once as the comparison key. Both positions keep the same variable, whether `keyHash`, `keyHash2`, `keyHash7`, `keyHash_0`, `keyHash_1`, `verticalRowKeyHash` or `keyHashInRow_Begin`. The weight guard and the replace groups around each node are left alone.

The same rename has to happen in the sibling files, which I am updating together. Once this file and those are done, I still need a project-wide search for any remaining callers of the old `CompletableKt` and `unnamed` helpers. I should only delete them if nothing else references them. The new helper's `set` must behave the same way as the old `updateNode` and `set`, and its `setCompositeKeyHash` the same as the old key hash helpers. I will confirm that against their bodies before I switch over.

A test should check that composing these rows produces the same node tree. That means the same measure policies, locals and modifiers. It should also check that the key hash setter runs on first insertion and on a hash change, but not on a recomposition where the remembered value already matches. It should also confirm that the write order is still measure policy, locals, key hash, then modifier.